The probe page adapter is full of conversions that do nothing. Device readings, target temperatures, ambient settings, battery levels, meat indexes and timer values are already the right numeric types, yet the code calls `.toDouble()` and `.toInt()` on them again. The local names are also poor: `processi`, `curTemp_i` and `maxTemp_i`, and a pair of lists called `targetTemps1` and `targetTemps2` where the second one actually holds the ambient range. Please clean this up so the code is easier to read and review. What users see on the probe page must not change.

The adapter builds one item per probe from the device record. For two-probe devices it loops `i in 0 until 2`. For one-probe devices it uses a single branch. In both cases it hands over `device.deviceTemps[...]`, `proBattery`, `meatIndex`, `meatRareIndex`, `leftTime`, `timerSet` and `timerCounts`, each wrapped in `.toDouble()` or `.toInt()`. The binding code then reads `targetTemps()` and `ambientTempSettings()` from the item and calls `.toDouble()` again before passing each value to `TempConverter.formatTemp`, `toDisplayTemp`, `floorToInt`, `ceilToInt` or `toFahrenheit`. The lists are built as `ArrayList<Double>` from `it.toDouble()`, so those calls convert a Double to a Double. For the device fields, I take the unwrapped values to be already Double for the temperatures and Int for the counters. If they were anything else, passing them straight through would fail to compile, so the compiler will confirm this for me.

The same redundant pattern shows up in the status updater, the main model's temperature array, the device list view binder and the history utility, all on `deviceTemps`. I'll clear those at the same time so the codebase stays consistent. I'm not adding any helper or changing a type. Changing types would be a larger move and would risk a real behaviour change. The goal here is only to drop the conversions and let the existing types show through.

For the names: in the connected branch of the progress bar code, `curTemp_i` becomes `curValue`, `maxTemp_i` becomes `maxValue` and `processi` becomes `progress`. The progress value is assigned to `tempProgress.progress`, so the new name says what it is. In the item builders, `targetTemps1` becomes `targetTemps`. `targetTemps2` becomes `ambientSettings`, because the binding code reads that second list back through `ambientTempSettings()`. The second setting string is split on every "_" field, which fits a low/high range. The comments that describe the parsing rules stay as they are: only the first field is kept for the target, empty fields and "--" are skipped, and any other non-numeric field throws NumberFormatException.

Arithmetic is the part I need to be careful about. The comment says `curValue * 100 / maxValue` is integer division, with the result clamped to 0..100. Renaming the variables must not change their types. `toDisplayTemp` returns the same type whether it is given `targetTemps[0]` or `targetTemps[0].toDouble()`, because the argument is already a Double, so the division stays integer division. Likewise, `timerSet[i*2] - timerCounts[i*2]` stays an Int subtraction as long as both fields are Int. The Fahrenheit wheel offset of `highTemp - 32` is unchanged.

Edge cases stay as they are. An empty target list still shows "--" and falls back to the default maximum. A reading of -300 or lower, a disconnected device, or a device not in temperature mode still takes the else branch. Building a two-probe item still indexes `deviceTemps`, `meatTempSetting`, `alarmFlags` and the other per-slot arrays at `i*2` and `i*2+1`, so short arrays fail exactly as they do now.

A test should pin down that behaviour is unchanged. Take a sample two-probe device and a sample one-probe device, build the items, and check that each field matches what the current code produces: the target and ambient lists, the battery level, the remaining time and the timer difference. On the binding side, I'd check that the progress value stays clamped at 100 when the current temperature is above the scaled target, and at 0 for negative values. I'd also check the ambient wheel positions in both Celsius and Fahrenheit.